ApiManager no longer builds: several of its calls point at methods that the classes it depends on do not expose under those names. These include the OkHttp media-type factory, the localized error-message lookup on AppLogic, the frozen-account handling on Singleton, the generic-log debug check, the request and response timestamps on an OkHttp response, and the error-code handoff after a 401. Every call should go to the real API so the module compiles and keeps its current behaviour: error dialogs, frozen-account marking, trace-id headers, stream-quality config and 401 handling. JSON parsing also needs a helper that reads an optional long value.

ApiManager is a large class, and a handful of its call sites name methods that their target types probably do not have. `jsonMediaType` is built with `MediaType.g(...)` where OkHttp's factory is `get`. The stream-index config block passes `response.X()` and `response.S()` to `StreamIndexQualityConfig.handleConfig`. For an OkHttp response those values are `sentRequestAtMillis()` and `receivedResponseAtMillis()`. The order matters: sent first, then received. The trace-id helpers check `GenericLogEventContract.Companion.isDebugLogEnabled()` in one place and `isDebugEnabled()` in another. The working entry point is probably the single static `isEnabledStatic()`.

A few app-level calls are off in the same way. The response-error dialog asks AppLogic for `getDisplayString(key, params)`. The lookup I want there is `getI18nString` with the same key and params. I should confirm its signature accepts the params type that `getDisplayErrMsg().getParams()` returns. The `isFreezed == 1` branch calls `Singleton.handleFrozenAccount()`. The method that marks a frozen account is `createFreezedFile()`. The 401 path calls `postToMainThread(code)` where the handler for error codes is `postCodeHandling`. I still need to check that `postCodeHandling` takes an int and posts to the main thread itself, because the surrounding code runs on the network callback.

I am pointing each call at the existing method. I am not adding shims with the old names, because that would spread duplicate entry points across Singleton, AppLogic and the log contract for no gain. The other classes in this change get the same treatment. AppLogic moves to `TokenUtils.clearTokens()` and the renamed ForceNotifyUIDialog methods, and ApiClient gains a plain `getUserInfo` overload. So this is one consistent cleanup of call sites.

Beside `getIntOrDefault` I am adding a private `getLongOrNull(JSONObject, String)`. It returns `json.getLong(key)` and returns null on any exception. I want null rather than 0 because the existing int helper's comment says it cannot tell a missing key from a real zero. For a long field such as a timestamp or an ID, that distinction matters to callers.

Edge cases are mostly unchanged by design. The 401 path still only reports when the stored user id is non-empty. An unparseable error body still reports code 0. The error dialog still falls back to `response.getErrorMessage()` when the localized string is empty. The trace-id header is still written whenever a trace id exists; only the debug log line depends on the enabled check. For `getLongOrNull`, `JSONObject.getLong` probably coerces numeric strings and throws on missing or non-numeric values. A JSON null would probably also throw and so yield null. I should verify that behaviour rather than assume it.

The first thing to check is that the module compiles. Beyond that, a test should feed a user-info JSON with `isFreezed` set to 1 and confirm that the frozen marker is created. It should also pin down that a 401 with an empty or garbage body posts 0 and a parseable body posts its error code. The stream config should receive the sent and received timestamps in that order. Finally, `getLongOrNull` should return null for a missing key and the value for a present numeric one.